The coroutine scope helper used across the app (by the report menu view model, the map session controller, the attention manager, the car scope holder and others) has an unclear name, and so does its static launch helper. Anyone reading these classes cannot tell what the type is or what the launch call does without digging into it. Give the scope type and its launch entry point clear, descriptive names, keeping every caller's behaviour exactly as it is today.

Today ReportMenuViewModelImpl keeps a `scope` field of type `T9.m`, built in the constructor from `Dispatchers.getMain()`. `setQuery`, `setSelectedIndex` and `setSelectedCategory` each start a coroutine through the static `T9.m.M6(scope, null, coroutine, 3)`. The same pattern runs through MapSessionController, AttentionManager, AutoScope, BelvaDorViewModelImpl, DialogButtonClickListener and MapReadyCallback. Nothing is broken. The problem is readability: neither `T9.m` nor `M6` says what it is or does.

I'll give the type a package and name, `app.cache.scope.NcsScope`, and call the launcher `launchInScope`. This is a pure rename. The constructor argument, the null context, and the trailing int argument (3 in most places, 2 where MapSessionController passes `Dispatchers.getMain()` explicitly) stay exactly as they are. That int probably marks which parameters take defaults, so I won't touch it. I'm not adding a wrapper or alias next to the old name, because two names for one scope helper would drift apart and leave the confusion in place. Callers sometimes pass an object other than a `scope` field as the first argument, such as `menuPresenter` or `this$0.mapConfig`. Those objects probably implement or extend the scope type, so I need to check they still fit the renamed type. AttentionManager's `getImmediate()` dispatcher has to stay as it is.

Every reference has to move together: fields, constructor calls, the `import T9.m` in AttentionManager, and other files I haven't opened yet. A full project build is the main check. Beyond that, a test should confirm that the three setters still post their coroutines on the main dispatcher, and that AttentionManager's setup coroutine still starts from its constructor.